The user-info injection component is still typed against the concrete IntegrationManager2 class, both in its stored provider field and in the wrapper that fetches the manager from the app component. The rest of the app's hand-written components are moving to depend on the repository manager interface, and this one has to follow so it keeps compiling and wiring the same way. The user-info screen should keep getting its model and presenter as it does today, with only the manager's declared type changing.

Right now UserInfoComponentImpl keeps a Provider<IntegrationManager2>. Its nested IntegrationManagerProvider implements Provider<IntegrationManager2> and returns appComponent.integrationManager2() through Preconditions.checkNotNullFromComponent, so a null result throws a NullPointerException and nothing is cached. That provider feeds UserInfoModule_ProvideUserInfoModelFactory, and the resulting userInfoModelProvider, wrapped in DoubleCheck, goes to UserInfoPresenterFactory.create along with the view and the error handler provider.

I'm switching the field, the wrapper's type parameter and get()'s return type to IRepositoryManager and leaving the call to appComponent.integrationManager2() as it is. That only compiles if what integrationManager2() returns is assignable to IRepositoryManager, which I still need to check on AppComponent. Once the model's dependency type changes, the generic type of userInfoModelProvider probably stops matching what UserInfoPresenterFactory.create declares. I'll pass it as a raw Provider so it compiles, as the WxLogin, WebView and sleep components do. The catch is that the compiler no longer checks it. If the model the module provides doesn't actually fit what the presenter expects, it would fail at runtime with a ClassCastException. I should confirm the module and presenter factory signatures line up and not rely on the cast.

A test should build this component with a stub AppComponent and check that the injected UserInfoActivity gets a presenter backed by the model. It should also check that the presenter is the same instance across lookups, because of DoubleCheck. Finally, it should check that a null manager from the app component still produces a NullPointerException on get().